The bill management response should carry the summary object the bill screens actually read. Today it shares a class name with a list-totals type holding only settleMoneyTotal and totalAmountSumTotal, so those screens may get the wrong shape. The property naming should also follow normal Kotlin conventions.

Right now RspBillManagementInfo has a property literally named AccountConfirmingSumDto, spelled the same as its type. This file also declares its own AccountConfirmingSumDto, which holds just the two list totals, settleMoneyTotal and totalAmountSumTotal, both defaulting to "". The summary the bill screens read lives in its own file under that same name, so the two definitions clash. Inside this file the response's property type resolves to the local totals class rather than the real summary. I rename the local class to AccountConfirmingSumTotalDto and update its KDoc to point at the real summary. The response field then resolves to the summary class. I also lowercase the property to accountConfirmingSumDto so it no longer reads like a type.

Renaming is cleaner than moving the screens onto a fully qualified name, and it leaves the totals class intact for the list callers. Those list callers still need switching to the new name. The property rename needs care: if the JSON is mapped by field name, the server key is probably the capitalised one. I need to check that and add a serialized-name annotation if so. Every accessor of the old property also needs updating. A test should parse a sample response and confirm the summary fields fill the summary type under the field's new name.